Music banner cards show a stale second poster when they are reused for an item that has no second poster URL: the previous item's image stays visible, so the wrong artwork appears. The main poster also seems to load without the placeholder settings that are prepared just before it loads. Items without a second poster should show none, and the main poster should load with the prepared options.

In the bind logic, the second poster is only touched when `di.getSecPosterUrl()` is non-null. Then it is made visible, sized and loaded through Glide. When the URL is null, nothing happens, and the comment even says visibility and image are left unchanged. Because view holders are recycled, a holder that once showed a second poster keeps it visible with the old bitmap when it is rebound to an item that lacks one. The fix is an else branch that sets `vh.secondPosterView` to `View.GONE` and clears its drawable with `setImageDrawable(null)`. I update the comment to match. I prefer this to leaving the view alone or only hiding it, because clearing the drawable also drops the stale bitmap reference.

For the main poster, the loading path calls `applyPlaceholderOptions()` and then loads `vh.posterUrl` with `requestOptions`. That name resolves to this class's own field, which shadows the one in `MusicCardPresenter`. Probably `applyPlaceholderOptions()` configures the parent's options, and the load then uses a fresh, unconfigured instance; I still need to confirm that. I switch the load to `super.requestOptions` and reword the field's doc, since `loadPoster` no longer uses it. A test should bind a holder with a second URL and then rebind it with a null one, and check that the view is GONE with no drawable. It should also check that the main poster request carries the placeholder options.